When the device is rotated while the home tab is showing, the tabs stop behaving like single pages: switching to the shopping cart tab still leaves the home content visible alongside the cart. After a rotation each tab should show only its own page, just as before rotating.

The bottom radio buttons, such as zhuye_radio_button and gouwuche_radio_button, switch between the tab pages. This works on first start, but after a configuration change the activity is recreated. The likely cause is that the fragment manager restores the fragments it already had, and the activity code then adds fresh ones on top. The restored home fragment is never hidden, so its "精品秒杀" content stays on screen when the cart tab is chosen. I still need to check how the hosting activity creates and shows its tab fragments. The fix should look up or reuse the restored fragments, for example by tag, or skip creating them when savedInstanceState is not null, rather than forcing the activity to handle rotation itself. Handling rotation in the activity would only hide the underlying problem.

The test goes on in the existing start flow. After the home page shows "精品秒杀", it calls app.turn() and checks that the text is still there. It then taps the cart button and waits for "购物车还是空的". Finally it asserts that the screen text no longer contains "精品秒杀", which confirms only one page is visible. assertFalse has to be imported for that.